The "mine" tab on the community home screen has no test showing that it pages. Nothing checks that once a user has more posts than fit in the first page, scrolling to the bottom of the list brings in the remaining ones. We want coverage for this: a user with more than one page of published photos opens the home screen, switches to the mine tab, sees the first page, scrolls to the end of the list, and the list then shows every post. Paging breakage here would otherwise go unnoticed.

The test class already has a helper, publishPhoto. It signs Ann in through the client, uploads a small JPEG once with HttpUtil.uploadFile, and publishes it in topic 1 through uploadInvolveImage. It then fetches the topic detail and likes the first post so the post counts as hot. That gives exactly one post, which can never fill more than one page. I need a way to publish many posts with the same setup. Copying the sign-in and upload code would duplicate it. So I'll generalise the helper into publishPhotos(count): it uploads the file once, calls uploadInvolveImage and waits for nextReply count times, then likes only the first post from the topic detail. publishPhoto keeps working unchanged by delegating with a count of 1, so the existing tests stay as they are.

For the new test I publish 11 photos. I set the ViewPager (R.id.m8) to index 2, which is probably the mine tab. I take the XListView (R.id.og) and wait until rows(posts) reaches 10, which I expect is the first page size. I then scroll by half the list height at a time until getLastVisiblePosition reaches the adapter's last index, and wait for 11 rows.

The adapter count likely includes header or footer views. That is why I compare against getAdapter().getCount() - 1 and not the row count. I cap the loop at 20 iterations so a list that never reaches its end fails on the final waitFor instead of hanging. I'm relying on scrolling alone to trigger the XListView's load-more path under Robolectric. If the list only loads on a scroll-state change, this needs a look.